The web-page test helpers own a generic "find the web view in this activity" lookup. Every screen test that needs a page's web view has to import it from the web-specific helper. That lookup is a general screen concern and belongs with the other screen helpers. Tests should reach it from there, so the web helper only covers tabs, what a web view loaded, and its bridge.

Right now WebPages carries webViewOf, which walks the activity's decor view recursively through ViewGroup children and returns the first WebView. If it finds none, it throws an AssertionError naming the activity. Nothing about that walk is web-page behaviour. It is a screen lookup, and the tests for shop, cart, web activity, mine pages and agreements all pull it from WebPages just to get a view. I'm moving it to the shared Screens helper as webView(activity) and dropping it here, along with the now-unused Activity, View and ViewGroup imports. The WebView import stays for loaded and bridgeOf.

I'm not keeping a delegating alias in WebPages. Two names for one lookup would invite drift. Every caller switches its import to com.landemex.Screens.webView instead. The new helper should keep the same contract: depth-first search from the decor view, the first match wins, and it fails loudly with the activity's name when nothing is found. The tests calling it, such as the loaded-URL assertions and the bridge and client checks, pin down only the case where a web view is found. I still need to check that Screens exists with that signature and that no other callers remain.